The information list adapter still resolves its link colour through the old `ContextColors` compat helper and imports `setClickableTextWithColor` from the old `util` package. Those helpers are being retired across the app. The adapter should use the standard AndroidX colour lookup and the shared formatting helpers, so it keeps compiling and behaves as before.

Today `InformationAdapter` gets `linkColor` from `ContextColors.getColor(context, R.color.melbelia_blue)` and takes `setClickableTextWithColor` from `util`. The same migration touches the fragments, the widget renderer, the chart and the other adapter. Those call sites use several entry points: `getColor`, `colorOf`, `color`, and a `ContextColors` under more than one package. So the wrapper is probably being dropped rather than merged. In this file the fix is small. I swap in `ContextCompat.getColor`, which already handles colour lookup across API levels, and import `setClickableTextWithColor` from `app.format`. Adding yet another local wrapper would only repeat the fragmentation.

The behaviour of the link rows should not change. Row 5 still fires the help callback that opens the conditions PDF, and row 6 still opens an email, both in melbelia blue. I still need to check that the `app.format` version of `setClickableTextWithColor` keeps the same parameter names and semantics. A test, or at least a UI check, should confirm that those two rows render clickable spans in the expected colour and trigger their actions.